Across the app, every `getSignIn` callback names its `Boolean` argument differently: status, response, result, callback, data, isAuthenticated. This makes the shared sign-in pattern harder to read and review. The argument should have one clear name, matching what it means: whether sign-in succeeded. Behaviour must not change.

In this fragment, two `MivirioCallbacks` passed to `getSignIn` implement `onResponse(Boolean status)` and branch on `if (status)`. The first runs before `sendMaintOrderEstMaterialUsagePut` when `_isUpdateRecord` is set. The second runs before the barcode lookup built with `MivirioClient.getFilter("materials.barcode", result)`. Other callers of the same callback use response, result, callback, data or isAuthenticated for the same value. The name `status` is confusing next to things like maintenance-order status, and `result` collides with the barcode `result` in the second block. I'm standardising on `success` everywhere.

This is a rename of a local parameter only. The callback interface, the `Boolean` type and the `if` branches stay the same, so behaviour doesn't change. In the second callback I need to make sure `success` doesn't shadow or clash with anything in scope, and that the barcode `result` still refers to the outer variable. The other fragments and adapters get the same edit. There is no new behaviour to test: a compile check plus the existing sign-in flows are enough.